The WeChat Moments share button must still work now that ActionGuard is gone and the config's share-interval field has a new name. A logged-out user should be redirected to login. Otherwise the share runs, or a toast gives the next allowed date.

Right now onClick asks ActionGuard.isBlocked(activity.self) and goes on only when that is false. If activity.wechatShareable is set, it calls shareWechatMoments and then loadProfile. Otherwise, when activity.config is not null, it adds config.interval*1000 to lastWechatShare and formats the result as "MM月dd日" for the user. The sibling listeners for the Weibo, Qzone and user-id buttons move to the same check, so I switch this one to LoginGuard.getInstance().redirectIfNotLoggedIn(activity.self). LockScreenHandler already uses that call, and it returns true when it has redirected, so the negated check keeps the old flow. Putting a wrapper around the old guard would only keep a dead class alive.

The interval now sits in config.versionCode. That name is unclear, and I still need to check the config class to confirm it holds the share interval in seconds. The comment about interval seconds stays accurate. A test should pin down two things: a logged-out click shares nothing, and a blocked share shows lastWechatShare plus the value times 1000, formatted as month and day.